In the subject progress adapters, the per-row report variable is named holderExercise, which wrongly suggests an exercise or view holder when it is actually a UserReport. Rename it across the progress adapters so the binding code reads honestly, with no change in behaviour.

In ProgressSubjectAdapter.onBindViewHolder, the UserReport taken from userReports at the bound position is held in a local called holderExercise. That local gates the null check. It feeds getReadchap and getTotalchap to compute average, with Float.valueOf on the read count. It also supplies getSubname for tv_sub_name. The name is misleading because the value is a report, not a holder, and the neighbouring class ExerciseHolder makes the confusion worse.

I'll rename it to userReport everywhere it appears in this method. The sibling chapter and LTP adapters use the same pattern, and their oddly named progress bar field gets cleaned up in the same pass. This is a pure rename. The null branches, the percentage formula and any existing NumberFormatException risk stay exactly as they are. A test only needs to confirm that binding still shows the same subject name and average for a given report, including the case where the read count is null and average is set to 0.